The utility that sets the map label language is named setLocalOnMap, which reads like "local" when it means "locale". Sitting next to setAppLocale, the name is confusing and easy to mistype. It should read as a locale setter, with every map screen still applying the stored language as it does now.

The helper in the utils package takes a Style and a locale code. It rewrites the "country-label" layer so labels use the matching name field; a code of "fr" reads name_fr. Its sibling is called setAppLocale, so the "Local" spelling looks like a slip and hides what the function does. The fix is a plain rename to setLocaleOnMap. The signature and body stay as they are, so the non-null assertion on the layer lookup is not touched.

Because this is a top-level Kotlin function, every import and call site has to move with it. Those are this fragment plus RouteFinder, DistanceFinder, AddressFinder, SpeedOnMap and CurrentLocation. Here the call stays behind the same guard: mapTypeInt != 2, since the traffic style keeps its own labels, and isFullyLoaded. It still reads "lng" with "en" as the default. I could keep a deprecated alias, but with no outside callers that adds noise. A clean compile is the real check, and any existing locale behaviour test only needs its name updated.